The openGameItem method in DatabaseHandler copies its GameID parameter into a local id variable that adds nothing. It is part of a wider cleanup of redundant code, such as needless casts and copies. The method should read cleanly and behave exactly as it does now.

Right now openGameItem assigns GameID to a local int id and uses id in two places. One is the `>= 0` guard. The other is the String.valueOf argument for the `KEY_ID = ?` update that sets KEY_STATUS_OPEN to 1 in TABLE_GAMEITEM. When the guard fails, the method returns -1. Otherwise it returns the row count from db.update. The copy is a plain int assignment with no conversion, so it only adds noise. The fix is to drop it and use GameID directly in both places.

I'm leaving the misspelled reurnVal name and the capitalised parameter name alone. Renaming them is unrelated churn, and the goal is only to remove redundancy. Nothing changes for callers: the signature, the negative-ID path returning -1, and the update arguments all stay the same. A test should check that a negative ID returns -1 without touching the database. It should also check that a valid ID sets the open flag and returns the affected row count.